The image analysis setup in the QR scanner's camera binding keeps a local builder variable that is used only once, right before build(). It adds noise without purpose. The setup should read as one fluent expression, like the preview setup, while behaving exactly as before.

Right now the camera binding in QrScannerActivity creates a local ImageAnalysis.Builder named analysisBuilder. It sets the target rotation and the STRATEGY_KEEP_ONLY_LATEST backpressure strategy on it, then builds it into the imageAnalysis field on the next statement. Nothing else touches analysisBuilder between those steps, so the variable serves no purpose. The Preview just above is already built in a single chained expression, so the two use cases read inconsistently. I could keep the local in case future options need to be set conditionally, but nothing conditional exists today, and adding it back later is trivial.

The fix is to chain setTargetRotation, setBackpressureStrategy and build directly into the assignment to imageAnalysis. The configuration stays the same: same rotation value, same strategy, same field. The later binding that replaces earlier use cases with this preview and analysis is untouched. I expect no other file to need changes, and no behavioural test is needed beyond the existing scanner behaviour continuing to pass.